The signature screen's profile update request, like many other screens, chains its Rx calls through unclearly named methods and scheduler helpers. Nobody can tell which thread the request or its callbacks run on. The chain should read as standard RxJava, with unchanged behaviour.

Right now the signature update builds its params and calls postUserInfo on "user_info.html". It then applies L4 with s.u.c.e(), X2 with a_2.c() from the s.m.d.a_2 import, and G4 with the ApiSubscriber. From how they are used, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. The ApiSubscriber's failure and success handlers touch the UI, so they must keep landing on the main thread. I'll spell out subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe in that order. I'll replace the a_2 import with AndroidSchedulers and leave the subscriber body alone.

I'm not adding a shared transformer helper, because a plain inline chain is the most readable form. The same rewrite applies to the other screens, such as GlSexActivity, ChangeUserSummaryAct, GLKefuActivity and the fragments. I still need to search for leftover L4/X2/G4 calls and s.m.d imports. A test should confirm the request runs off the main thread and the callbacks arrive on it. It should also confirm addSubscription still gets the returned subscription.